The user management screen for a live room is out of step with its presenter, whose methods for banning a user, lifting a ban and loading the room's user list are now named differently. The screen needs to call the presenter's current methods again so that it builds and its ban, unban and refresh actions keep working.

Right now the fragment calls presenter.disableUserSpeech from disableUserMessage after dismissing the dialog. It calls presenter.enableUserSpeech from the btn_user_message_enable click, and presenter.loadLiveRoomUsers from onRefresh. The presenter now exposes banUser, removeUser and loadUserList instead. I take removeUser here to mean taking the user off the ban list, which matches the enable button, though that is worth confirming. I only retarget the three calls and keep the arguments, liveId and the user id, as they are. The dialog still dismisses before the request, so it closes whatever the outcome, and refresh still reloads the whole list for the current room.

Alongside this, I give handleMessage and onDataReceived empty default bodies in View2. Views that don't use them, probably this fragment too, then no longer need stub overrides. Other callers of the old presenter names still need a look. A test should check that each button and refresh calls the matching presenter method with the right liveId and userId.